When a refresh of a post's comments comes back with no rows, the comments already cached for that post stay in the database. So a post whose comments were all removed keeps showing them. An empty refresh should leave that post with no cached comments.

Right now CommentPageMapper only touches the database when the page has rows. It then runs DbWriteTask inside runInTransaction, with the refresh flag set when loadType is REFRESH. DbWriteTask keys its clear on the first item of the list, so it can only work out which post to wipe from a non-empty list. On an empty refresh page, nothing runs and the stale comments remain. Appends and prepends that return no rows are fine to skip, because they carry no clearing semantics.

I'll add a branch for the empty-and-refresh case that clears only this post's cached comments. I need an operation that is keyed by postId, since there is no item to key on. The DAO implementation behind postDao, cast to PostRelationLoader, exposes its database. I can run DbOperation(postId, 11) through DBUtil.performBlocking. I believe code 11 is the per-post comment delete, but that still needs a check against DbOperation. I'm keeping DbWriteTask unchanged instead of teaching it to accept an empty list with an explicit post id, so the existing write path is left alone.

The endOfPaginationReached result is unchanged: 0 rows is less than pageSize, so an empty page still reports the end. Tests should check three things. An empty REFRESH removes existing comments for that post and leaves other posts' comments alone. An empty APPEND deletes nothing. A non-empty refresh still replaces rows as before.